The main screen passes raw millisecond numbers (2000, 1000) as the duration when it shows toast messages: missing permission, the fallback notice, the sort-mode labels, "Statistics reset", "Permission already granted" and the About text. The toast API expects its named short/long duration values, not milliseconds, and lint flags this. The numbers also suggest timings the messages probably never get. Messages that used 2000 should stay up for the long duration, and "Statistics reset" should use the short one. The API-level checks should also use the named version codes instead of bare numbers, with no change in behaviour.

Every toast in MainActivity is made with Toast.makeText(context, text, N), where N is 2000 or 1000. Most calls use 2000: the onResume permission warning, the "No history: showing last 3 hours" fallback, the three sort-mode labels, the "Permission already granted on this device" message and the About text. The "Statistics reset" message, posted through runOnUiThread from the reset thread, uses 1000. These look like millisecond durations. The duration argument of makeText is really meant to take one of the two named constants, so these values are at best unclear and at worst misread.

On the platform toast, the duration is compared against LENGTH_LONG, and I believe anything else gets the short delay. That would mean the 2000 calls never got the longer display their author seems to have wanted. I also need to keep in mind that a project-level Toast class exists. On Android 12 and later it turns messages with a newline, or longer than 50 characters, into a self-dismissing AlertDialog. I should check which Toast this activity imports and how that class reads the duration before I assume anything about the timing. Either way, the named constants are the values any makeText-style API expects, so using them is correct in both cases.

The mapping follows the intent of the numbers: the larger value becomes Toast.LENGTH_LONG and the smaller becomes Toast.LENGTH_SHORT. I considered adding a small helper or a single field for the duration. But the calls are already one-liners, and the constants say what they mean, so a new layer would only hide which messages are meant to linger. I also won't try to bring back real millisecond control, because the toast API doesn't offer it.

The same reasoning applies to the SDK checks. bypassEdgeToEdge returns early when Build.VERSION.SDK_INT is below 35. Comparing against Build.VERSION_CODES.VANILLA_ICE_CREAM keeps that exact threshold and makes it readable. The Toast class compares against 31 for its dialog path, and Build.VERSION_CODES.S is the same value. Neither change moves a boundary. Devices on API 34 still skip the edge-to-edge work, and API 30 still gets a plain toast. The VANILLA_ICE_CREAM constant only exists when compiling against API 35 or later. I still need to check compileSdk in the build configuration before relying on it.

Some edge cases need attention. The About text contains newlines, while the "Permission already granted on this device" message is 41 characters, under the 50-character limit. So on Android 12 and later the About text may go through the dialog path if the custom class is the one in use, and how that path treats LENGTH_LONG is worth a look. The sort-mode labels are shown on every tap that changes the mode. With LENGTH_LONG they may queue up behind one another during quick taps, which is probably acceptable for labels this short. The reset toast is posted from a background thread through runOnUiThread, and only its duration argument changes.

For verification, a lint run should no longer report wrong-constant warnings on these makeText calls. A unit or instrumentation test that captures the duration given to the toast layer should see LENGTH_LONG for the mode labels, the permission messages, the history fallback and About, and LENGTH_SHORT for the reset message. I would also pin the version gates. bypassEdgeToEdge should do nothing below API 35 and should set up insets at 35. The dialog path in Toast should trigger only from API 31 upward for multi-line or long messages.